The response handlers, including the one for posted comments, extend a class named only `h` and override two methods both named `a`, told apart only by argument count. Nobody can tell which callback is success and which is failure. They should extend the HTTP library's named response handler and use its success and failure callbacks, so the code is readable and builds against the library directly.

Right now PostCommentResponseHandler extends `com.d.a.a.h`. It overrides `a(int, Header[], byte[])`, which parses the result code and adds the comment to the adapter. It also overrides `a(int, Header[], byte[], Throwable)`, which only sends message 1 to `activity.uiHandler`. The only thing that tells success from failure is the extra Throwable. Since those signatures match AsyncHttpResponseHandler's onSuccess and onFailure, `h` is probably that class under an unclear name. So I'll point the import at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the two overrides to onSuccess and onFailure. The method bodies stay exactly as they are.

I could add a small adapter subclass that forwards `a` to named methods, but that keeps the unclear dependency alive. Going straight to the library class is simpler. The existing @Override annotations help here: if a renamed method doesn't match a real callback, the build fails instead of the callback being silently skipped.

The same swap is needed in every handler that extends `h`, such as SyncResponseHandler, LoginResponseHandler, IgnoreResponseHandler, CancelResponseHandler and DeleteResponseHandler, or the build will break partway through. A test should check two things. A successful post should still add the comment to the list without a reload. A failed request should still send message 1 to the UI handler.